Binding code in GroupListActivity and many adapters and activities across the app casts every `holder.getView(...)` result to `ImageView` before passing it to `GlideUtil`. These casts, and the `ImageView` imports that exist only for them, add clutter and repeat what the target type already implies. Bind code should read cleanly without them, with no change in what gets displayed.

In `onBindViewHolder` here, the avatar is loaded with `GlideUtil.setPic(contactsBean.headimgurl, (ImageView) holder.getView(R.id.ivImage))`. The same pattern, with `setPic` or `setCornerPic`, appears in the group member list, new friend list, order detail, search and several adapters. I want `CommonHolder.getView` to be probably generic, so the return type comes from the assignment or parameter target. That makes the explicit cast redundant, and the `android.widget.ImageView` import becomes unused in most of these files. I drop the cast and the import together. I prefer this over adding a per-type accessor alongside `getText`, because such accessors multiply with every view type, while inference covers them all.

Behaviour should stay identical. A wrong id still fails with a class cast at the call site, just as before. Calls like `holder.getView(R.id.btnRefuse).setVisibility(...)` still infer a plain `View`. One thing needs a look: whether `GlideUtil.setPic` or `setCornerPic` has overloads taking different view types, because that could make inference ambiguous. I also need to check every other call site. The check is that the project compiles and that the avatars and product images still load in their lists.